Across the Compose UI code there are many local variables that are assigned once and never read. Most hold a companion or static object: p_2.a_5, d_2.a, y0.q_2.b, j_2.b, x.d_2.a and c1.m_2.a. This file has several of them, in MainView, the navigation/drawer setup, the vector-group parsing and the title text. They clutter already dense composable bodies and make the code harder to follow. I want them gone everywhere so each function shows only values that matter, with rendering and recomposition behaviour unchanged. A couple of nearby comments also describe the wrong bit numbers and need correcting.

In MainActivityKt, several composable bodies bind a local right after starting a restart group and then never use it. There is sourceInfo and contentSourceInfo from p_2.a_5 in MainView, and sourceInfo in the function taking navController. There is arrangement = d_2.a next to verticalArrangement = d_2.f. Inside the vector group builder there is emptyPathMarker = c1.m_2.a. Near the title text there are textUnitCompanion = j_2.b, titleSourceInfo and colorCompanion = y0.q_2.b. Every later use goes straight to the static field, such as d_2.f, y0.q_2.g or composer.c(j4_2.a_5). So the locals do nothing except read a static.

The fix is to delete the dead locals rather than use them. For example, I could route y0.q_2.g through colorCompanion, but that adds nothing, because the fields are reached statically anyway. The only possible behaviour these reads could carry is triggering class initialisation. The same classes are touched right next to them (y0.q_2.g, d_2.f), so that is probably not lost. c1.m_2.a, j_2.b and p_2.a_5 are the cases I still need to check, to be sure nothing depends on their class setup. All group keys, composer calls and changed/default flags stay exactly as they are, so skipping and recomposition are untouched.

The same cleanup applies in the other files: DrawerItemKt, ChipKt and the ComposableSingletons classes for HomePage and PlayerPage. Two comments there describe the bit layout wrongly. DrawerItemKt says "bit 1" where the check is changed & 1, which is bit 0. ChipKt says the label uses bits 0-3 with mask 0xe, which covers bits 1-3. I fix both comments to match the masks. Once the locals are gone, any imports that only served them, like the q_2 type, may become unused and should be checked.

There is no behaviour to test beyond a build that compiles and a quick run of the main screens. The main screen, drawer items, chips, and home/player error text should render and recompose as before, with the logo, title colour and selection highlight unchanged.